The Axis client test stubs for the Xignite rates service and the planned-contact service cannot yet register their custom type mappings on a call. Without those mappings, requests and responses involving the services' custom types, such as the enums, are probably not serialized or deserialized, so these stubs do not work as clients.

XigniteRatesSoapStub extends org.apache.axis.client.Stub. It already declares a namespace constant, NS, and a static ENUMS array listing types such as RateTypes, FixingTypes, FixingCurrencyTypes and PeriodType. It has no per-instance place to keep the serializer classes, QNames, and serializer and deserializer factories. Axis-style stubs usually fill such collections at construction and replay them onto the Call the first time one is created. The stub's type-registration or createCall logic probably refers to them, so without them the mappings cannot be built or applied. That logic still needs a look.

I'm adding four java.util.Vector instance fields: cachedSerClasses, cachedSerQNames, cachedSerFactories and cachedDeserFactories. They are initialised empty and follow the conventional Axis names. I'm keeping them as instance fields, not statics next to NS and ENUMS, because each stub registers its own mappings on its own calls. The four vectors are walked by index in parallel, so every registration has to append to all of them together or the entries go out of step. PlannedContactServiceSoapBindingStub needs the same four fields, and any other hand-trimmed stub in these test packages probably does too. A test should create a stub, invoke an operation that uses an enum type, and check that the value round-trips.